The event tests aren't trustworthy. The join-timer test lets the running server tick between its commands, so it never pins the exact moment a player counts as joined. The lobby tests flip lobby mode by writing the static field directly, which is not how a server owner turns it on. The quit test passes even if quitting does not cancel the timer, as long as the player is offline when it fires. These tests should check what really happens, without races, so that regressions in join tracking and lobby mode show up.

Today `joinTimerAddsToJoinedAndIsSaved` sends "join Timer", asserts the UUID is not in `JoinCheckerManager.joined`, then sends "tick 2400" and asserts that it is. Each `run` call is its own step, and the live server keeps ticking between them. So the "not yet" check doesn't prove where the threshold lies. What I want to show is that the UUID is still absent one tick before the timer is due and present right after it.

To get that, I'll schedule one task on the main thread with `Bukkit.getScheduler().runTask` that does the join, advances 2399 ticks and reads `joined.contains(id)` into a `CompletableFuture`. No server tick can run inside that task. The test waits on the future with a ten-second timeout, then runs "tick 1" and expects the UUID to be present. Once the early check is exact, a stray tick after it does no harm, because the later check only needs the timer to have fired. This needs direct access to the command-line handler through `TestServer.get().line(...)`, so I still need to check that it can be called from the main thread.

For lobby mode, I'll stop assigning `JoinCheckerManager.lobby` and instead use a helper that sets the key in config.yml through a `TestServer.config` helper. The helper then runs "jr reload confirm" and waits for "Reload complete.". That covers reading the key on reload, which the field assignment skipped. The `@AfterEach` restore only reloads when lobby is actually on, to avoid needless reloads, and it now has to declare `throws Exception`. The config-writing helper on `TestServer` may have to be added alongside this if it isn't there yet.

`quitCancelsJoinTimer` is weak: after join, quit and 2400 ticks, the UUID stays out of `joined` even if the timer survives, since the player is offline. A sharper version joins, ticks 1200, quits, joins again with the same UUID and ticks another 1200. At that point the first session's timer is due and the UUID is online again. Only real cancellation on quit keeps it out of `joined`, because the second session's own timer has had only 1200 ticks. Since the player is now left online at the end, a `finally` block has to quit "Quitter" so later tests start clean.

Edge cases I'm watching: the `CompletableFuture` must be completed inside the task, or the test hangs until the timeout. Restore has to run even if a test fails partway through lobby mode, which is why it checks the live flag rather than assuming. The tests should pin down three things: the exact tick boundary of the join timer, lobby behaviour reached through config and reload, and no stale timer from an earlier session.